PreInvoiceDao publishes its column definitions through its own getColumnDefinitions() function, not through the shared TableSchema contract. Other tables (services, SKUs, costs, deposits) are moving to that contract. The pre-invoice table should follow it too, so generic schema code can read its columns the same way. Its must-update column should use the shared key name.

Right now PreInvoiceDao is an object extending TableSchema, but it lists its columns through a standalone getColumnDefinitions() function. The last column in that list is keyed by sendFileStateColumn. ServiceRepo and SkuRepo are being changed to override a columns property from TableSchema, and to name the must-update column with getMustUpdateKeyName(). The pre-invoice table has to match, or schema code that works through TableSchema would miss or misname its columns. So I'll turn the function into an override val columns with a getter, keeping the list itself. I'll swap only the final column's name for getMustUpdateKeyName(). I'm also adding an instance getter that returns the object, as the other repositories do.

Anything still calling getColumnDefinitions() has to move to columns, which I need to search for. I also need to check whether getMustUpdateKeyName() matches the name stored before, or whether existing installs need a migration. A test should check that columns holds the primary key, the removed flag and the must-update key under the shared name.